The language screen reads and writes the chosen language through session-manager calls that don't match the single session manager the app now provides. As a result, the stored language isn't applied or highlighted consistently with the splash and other screens. It should use the same stored locale everywhere.

Right now LanguageActivity calls getLanguage() on the session manager to apply the locale and to highlight the current choice. It calls setLanguage(selectedLanguage) when the user confirms. Other screens read the same value through getLocale() or the "LOCALE" key. The splash checks the stored "LOCALE" string and sets getLocale(), and the coin screen uses getLocale(). The app object now holds one AppPreferences instance, so every caller should go through one locale accessor pair. I'll switch this activity to getLocale() and setLocale(). I won't keep aliases.

Splash decides whether to open this screen by checking whether the stored "LOCALE" string is empty. So setLocale probably needs to write under that key, and I should confirm that in AppPreferences. Behaviour here stays the same otherwise. selectedLanguage still defaults to "en" separately from the highlight, and "splash" still routes to IntroActivity. A test should select a language, then confirm that splash skips this screen and that getLocale returns the chosen code.